In the rewarded-ad listener inside U8AdHandler, the success and fail callbacks take parameters named only `s`, so readers cannot tell what the values mean. Give them descriptive names so the logging and error-forwarding code is easier to follow, without changing behaviour.

The anonymous AdListener assigned to rewardedAdListener overrides success(AdValue, RewardedAd, String) and fail(String). Both callbacks call their String parameter `s`. In success it is logged after "platform：", so it is the platform identifier. In fail it is passed into m_AdAdapter.onRewardedVideoAdShowFailed and logged as "onFailed", so it is the failure message. I will rename them `platform` and `error` to match that use. I considered also cleaning up the odd literal "i ==" + "0 " + "s = " that goes to onRewardedVideoAdShowFailed, but the downstream consumer may parse or display that exact text, so I leave it alone.

This is a pure rename of local parameters in overriding methods. Java does not bind override signatures to parameter names, so the AdListener interface and its callers need no change. Every use of the old names within each method body must be updated, and the compiler will catch any I miss. The logged and forwarded strings stay byte-for-byte identical. A test, if one is wanted, would only confirm that the fail callback still forwards the same message format as before.